In TrueQuotientViewModel's add-standard-store request, a local variable has the same name as the addStandardStoreEntity LiveData property. A comment has to warn readers, and the result target must be written as this.addStandardStoreEntity. Remove the clash so the request and result target read plainly. Behaviour stays unchanged.

Right now the method builds a RequestAddStandardStoreEntity into a local called addStandardStoreEntity. That local shadows the LiveData property of the same name. Because of this, the comment above it explains why requestNoCheck gets this.addStandardStoreEntity as its result target. This is easy to misread. If someone later drops the this., the request entity would be passed where the LiveData is expected, probably causing a type error or confusion. Renaming the local to addStoreRequestEntity removes the shadowing, and then the comment is no longer needed. I could also rename the property, but its observers probably live elsewhere, so renaming the local is the contained choice.

Both Gson().toJson calls, the logged one and the one inside RequestBodyEntity, must switch to the new name. The addStandardStoreEntityJson log string keeps its name because it does not clash. I can leave this.addStandardStoreEntity as it is, since it still resolves to the property. A test should confirm that the serialised body and the result target are unchanged.